The update-check task's suspend body is hard to read and maintain. Its APK reachability probe (HEAD first, then a ranged GET) is built from nested blocks with meaningless labels like l1 through l5. Several locals are never used or are dead assignments: a coroutine-suspended marker, a flags value, a Boolean fallback, a default start mode, an initial value for the wait result, and a fake throw that exists only to satisfy the compiler. Please tidy this code so the control flow reads plainly. Behaviour must not change, including results, logging and interrupt handling.

Right now the body of UpdateCheckTask switches on `variant`. Case 3 checks whether an APK URL is reachable. It sends a HEAD request. A 2xx status sets `matched` and exits, and any status other than 405 or 501 exits with false. A 405, a 501, or a thrown error falls through to a GET with `Range: bytes=0-0`. A failed GET becomes `Boolean.FALSE`. The flow runs through labeled blocks `l1` to `l5`, and a reader has to count braces to see where each `break` lands. The later case builds a deferred, starts a coroutine with `CoroutineStart.UNDISPATCHED`, and loops on `runBlocking` until the deferred completes, retrying when interrupted.

The problem is noise, not a wrong result. Several locals do nothing. `suspended` holds `COROUTINE_SUSPENDED` and is never read, and once it goes, so does the `CoroutineSingletons` import. `flags` holds `PreLoaderActivity.NO_FLAGS` and is never read. `fallback` only renames `Boolean.FALSE` in a ternary. `defaultStart` is never used, because the coroutine starts with `undispatched`. `outcome = interceptor` is an initial value that the loop overwrites. The `if (false) throw (InterruptedException) null` exists only to make a catch clause compile. Each of these makes a reader wonder whether it matters.

My plan is to rename the labels by role: `probe` for the outer block, `head` and `headCall` for the HEAD stage, and `get` and `getCall` for the GET stage. Then `break headCall` plainly means "record the HEAD error", `break probe` means "the HEAD status decided the result", and `break head` means "fall through to GET". I am keeping the labeled-block structure rather than moving the probe into helper methods. Helpers would need to return several values: an outcome, an error, and whether HEAD decided the result. That is a bigger change to prove equal in behaviour. Renaming labels and deleting dead locals cannot change control flow.

Two deletions need care because the compiler checks them. First, removing the initial `outcome = interceptor` leaves `outcome` declared without a value. It is assigned inside the `while` loop, and the comment says the loop is skipped when the block already finished. I need to confirm that every read of `outcome` after the loop is definitely assigned, and that the already-completed path reads the deferred's value directly rather than this variable. If not, javac will reject it, which is at least loud rather than silent. Second, the dummy throw exists because Java rejects a `catch (InterruptedException)` when the try body cannot throw that checked exception, and `BuildersKt.runBlocking` probably declares no throws. Before dropping it I have to look at the handler after the try. If it names `InterruptedException` directly, removing the dummy breaks the build, and the handler must be adjusted so interrupts still restart the wait. I will not treat that part as done until it compiles.

Nothing else should need to change. The `Log.w` messages, the 405/501/206 checks, the close-on-error handling, and the `Boolean.valueOf(matched)` return all stay as they are. The inline `Boolean.FALSE` matches what `fallback` held.

Tests should pin down the probe's decision table:
- HEAD 2xx gives true with no GET.
- HEAD 404 gives false with no GET.
- HEAD 405 or 501 leads to a GET, where 206 or 2xx gives true and anything else gives false.
- A HEAD exception leads to a GET.
- A GET exception gives false.

For the blocking wait, one test should interrupt the waiting thread and check that the loop keeps waiting and then returns the deferred's value. Another should check that a block which completes during start returns at once.